The Find screen is out of step with the rest of the app. It reads and writes its settings, cached content and category list through its own helpers rather than the shared preference and database layers used elsewhere. Tapping "like" on a gold-word item does not mark the article as a favourite; it runs an image prefetch and then flips the button. Tapping a category opens a generic fragment host rather than the app's material screen. The screen should use the shared storage, really favourite articles, open the material screen for a category, and keep its current caching behaviour.

Today NewFindFragment keeps its server response as JSON under key 98 through ConfigStore, and restores it on start. It keeps the category list through CacheUtils under CacheKeys.FIND_CATEGORIES and reloads it with CacheUtils.query. The subtitles for keys 91 to 94 come from ConfigStore.getString, with string resources as the fallback. The banner is sized with ViewUtils.setAspectRatio. Sharing goes through ShareActivity.start. A category click passes a bundle holding "id" and "title" to MoreActivity.startWithFragmentClass with MaterialListFragment. The odd one is toggleLike: when the user is logged in, it calls ImagePrefetcher.prefetch with the article id and then toggleLikeState. Nothing in that path marks the article as a favourite, so the UI state changes while nothing reaches the favourites.

The cause is that this fragment was written against a separate set of helpers. The neighbouring fragments now import PrefernceUtils, DbHelper and MyTable, and helpers such as ArticleUtils. So the fix is to point each call at the shared equivalent and not to patch the private helpers. Keeping two storage paths means the value under key 98 and the category list could drift between writers. A MoreActivity-hosted MaterialListFragment would also differ from the MaterialActivity entry point the rest of the app probably uses.

Concretely, the cached content goes through PrefernceUtils.putString2 and getString2 with the same key 98. restoreCachedContent keeps its TextUtils.isEmpty guard, so a null or empty value still leaves the screen untouched. The subtitles use PrefernceUtils.getStringOrDefault with the same keys 91 to 94 and the same resource defaults. Categories are saved with DbHelper.saveAll into MyTable.URI_ZHUANGBI_CATEGORY, passing the same trailing true as before. They are loaded with DbHelper.loadListWithError, using the same null arguments and the same success and error callbacks, so the progress and error handling in loadLocalCategories is unchanged.

For liking, toggleLike calls ArticleUtils.favoriteArticle with the article id. Its callback takes a flag argument, so the lambda has to accept one, and toggleLikeState still runs from that callback. The logged-out branch stays as it is, starting LoginActivity for result with request code 1. I update the Javadoc to say the state changes in the favourite callback. A category click builds the same bundle and starts MaterialActivity with it as extras, so that screen has to read "id" and "title" from its intent. I need to check that it does. The banner uses ArticleThumbUtils.applyFullWidthSize with the same 720 by 300 ratio. Sharing uses ShareActivity.startShare with the same ShareInfo of type 3.

Some knock-on work remains. The imports for ConfigStore, CacheUtils, CacheKeys, ImagePrefetcher and ViewUtils go away, and Intent and MaterialActivity come in. MoreActivity stays imported, because other parts of the fragment may still use it and I need to confirm that. If nothing else uses ImagePrefetcher, CacheKeys.FIND_CATEGORIES or the old MaterialListFragment route, they become candidates for cleanup, which needs a project-wide check. Data cached by the old helpers is probably not read by the new ones, so the first launch after the update may show no cached content or categories until the network replies.

Tests should pin down several things. Content written under key 98 must render again on restore, and an empty value must leave the screen unchanged. Each subtitle must fall back to its resource string when its key is unset. Saving categories and then loading them must return the same list. A logged-in like must call the favourite path for the right article id and update the button only from its callback, while a logged-out like must start login with request code 1. A category tap must start MaterialActivity with the matching id and title extras.